The calendar side menu never shows the recommended calendars. It also never shows the row that opens a calendar search in the market, so users cannot reach calendar market search from there. These rows should appear whenever the calendar set is the active menu section.

In the visibility switch of LeftMenuListView, RECOMMEND returns false unconditionally. That means the recommended-calendar rows, including the one that searches the calendar market, are filtered out no matter which section is open. The doc comment says this too: CALENDAR and RECOMMEND are never shown. The fix is to make RECOMMEND use the same rule as EVENT_CALENDAR and CALENDAR_VIEW, which return true only when MenuSection.CALENDAR_SET is the current section. Letting RECOMMEND fall through to the CALENDAR_VIEW case does this without repeating the condition. I should not let it reach the default branch, because that would show it in every section. CALENDAR stays hidden. I will also update the doc comment so it matches.

A test should open the side menu at MenuPosition.CALENDAR and find the row whose RecommendValue has the calendar_search recommendationId. Clicking that row should start MarketActivity with arg_view_type set to the calendar MarketCategory value. The click handling probably exists already, but I should check it.